The connectivity broadcast receiver is hard to read. Its parameters and caught exception carry generic names like paramContext, paramIntent and localThrowable, and each branch builds a status string that is never used. I want the receiver cleaned up so it reads like hand-maintained code, with its behaviour exactly as it is now: same action check, same network-state updates, same exception handling.

Right now onReceive checks whether the intent action equals "android.net.conn.CONNECTIVITY_CHANGE". If so, it asks the ConnectivityManager for the active NetworkInfo and sets NetworkState.connected and NetworkState.typeName. Each branch also concatenates a message such as "network ok , " plus the type name into a local str that nothing reads. It is probably a leftover from logging that was dropped. The whole body sits in a try/catch that passes any Throwable to LogUtil.logThrowable.

The plan is a pure cleanup. I'll rename the parameters to context and intent and the caught throwable to t, and delete the two dead str locals. I considered routing those strings into a log call instead, but that would add output that doesn't exist today, and this task is not about logging. Removing the strings has no side effect: they only read NetworkState.typeName, which was already assigned just above. The offline-to-online upload logic and the typeName lowercasing stay as they are. Nothing outside this method refers to local names, so no other code needs to change. A test would send connected, disconnected and unrelated-action broadcasts and check that NetworkState ends up with the same values as before.